FilterTitlesAdapter resolves its row colours through an unclear helper call, h.i.c.a.b, written out by its fully qualified name. The call is hard to read and hard to maintain. It also ties the adapter to an odd package path instead of the standard AndroidX API used elsewhere. I want the adapter to resolve these colours through the normal AndroidX call. The selected and unselected rows must look exactly as they do now.

In getView the adapter colours each row by its position. The row at filterSelectedIndex gets a white background and appthemecolor text. Every other row gets the pagebg background and appthemetextcolor text. Both branches set both colours because a recycled row keeps the previous row's colours, and that has to stay. Each colour is looked up through h.i.c.a.b(parent.getContext(), id), whose name says nothing about its job. It is used as a context-aware colour lookup, so ContextCompat.getColor is the clear replacement with the same arguments.

I'll import androidx.core.content.ContextCompat and swap each of the four calls, keeping the same context and resource ids, so the result should be the same colours. The sibling adapters and fragments are getting the same treatment: CashbackWithdrawAdapter, ActivityTransactionAdapter, WalkThroughFragment and TrendingFragment. In some of them the matching drawable helper becomes ContextCompat.getDrawable. Other files probably still use the old helpers and need a look. A test should bind a selected row and then an unselected row, recycling the same view between them, and check that the background and text colours match the four resources each time.